The shared test helper that places and confirms a City Cabs booking from the harbour to the airport is named as if it only books cash rides. It already takes an optional saved card, and some tests pass one to book a card ride. Reading a test that calls the cash-named helper with a card is misleading, and the name keeps suggesting that card rides need a different setup. The helper should have a name that does not tie it to one way of paying. Every test that uses it should read correctly whether it pays cash or by card.

The shared helper placeCashBooking(card: String? = null) saves BookingDetails through the bookingRepository for a City Cabs ride. The pickup is 1 Harbour Street, Portside, and the drop-off is the airport. It waits for the booking to be confirmed and returns its id. When no card is given the ride is paid in cash, and when a card is given that saved card is used. Its doc comment puts the card case in parentheses, as an aside. In TipAfterTheRideTest, placeCashBooking is called with the result of server.addPaymentMethod(..., "card", "Visa 4242"). That reads as a contradiction: a "cash booking" that pays by card. So the name is the problem, not the behaviour.

I'm renaming the helper to placeBooking and keeping the same signature and default, so cash stays the default and nothing about the booking changes. I'm also rewording the doc comment so cash and a saved card are listed as equal options. Another option would be a separate placeCardBooking wrapper. That would add a second entry point doing the same work, and callers would have to pick between two names for one setup, so a single neutral name is simpler.

Every caller has to change with it. In this assigning-driver test class that means the import and each call site. Those are the tests that later check the driver or fleet details, the failing GET on the booking, the far-away driver outside dispatchRadiusMetres, and the one that ignores the returned id. Outside this class, InRideTipTest and UnratedRideCardTest change in the same way, and TipAfterTheRideTest changes its fully-qualified call that passes a card. While I'm in TipAfterTheRideTest, I'm pulling its repeated steps into a completeAndRate helper: complete the ride, wait for the feedback text, tap four stars, optionally tap a feedback chip, then wait for Submit to be enabled and tap it. Its definition and the rest of that file still need a careful look so the ratings the tests assert on do not change. I should also search the test sources for any other placeCashBooking reference, since a missed one fails to compile.

No test behaviour should change. Each test still places the same booking and asserts the same things. The check is that the test suite compiles and passes as before, with the card-paying tip test still reaching the "€10" tip screen.